Across the app, null checks and "property not initialized" failures go through a helper class imported as `j.y.c.i`, with one-letter methods `g`, `b` and `i`. Nobody reading `MainActivity`, the fragments, services or coroutines can tell what these calls do without opening that class, which makes the cast, history and activity code hard to review and maintain. These call sites should use the standard Kotlin runtime checks under their descriptive names. Behaviour must stay the same: null parameters and unset `castContext` or listener fields still fail, and the label strings stay the same.

Today `MainActivity` guards its entry points with calls like `i.g("event")`, `i.g("castSession")` and `i.g("mediaInfo")` inside `if (x == null)` branches, each followed by `throw null`. Results of framework calls such as the data-binding inflate, `CastContext.getSharedInstance`, `castContext.sessionManager` and `getSimpleName` in the static initializer are passed through `i.b(value, "description")`. When the `castContext`, `castStateListener` or `castSessionListener` fields are unset, the code calls `i.i("name")`. The `g` and `b` methods also appear in `SaveMediaCoroutine`, `BrowserHistoryFragment`, `ServerService`, `InsertHistoryCoroutine` and `BaseActivity`, though `ServerService` uses only `b`.

The problem is readability, not behaviour. From the call sites I read `g` as a parameter-null failure, `b` as an expression-null assertion with a description, and `i` as a failure for a property that was never set. Kotlin's `kotlin.jvm.internal.Intrinsics` has exactly these operations under readable names: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. I'll import `Intrinsics` in place of `j.y.c.i` and rename each call to match. The other `j.y.c` imports, such as `r_2`, `v_2`, `f` and `j_2`, stay as they are, since those files still use them. Before relying on this I still need to confirm that the Kotlin stdlib with `Intrinsics` is on the compile classpath for every module involved.

I could also swap in `Objects.requireNonNull`, or write explicit `if`/`throw` statements with my own exception types. Both would change the exception class and message format that callers and logs currently see. `Intrinsics` keeps the checks in the same family and keeps the same label strings, so nothing observable moves. Renaming the `i` class inside the project would keep a private copy of helpers the runtime already provides.

One signature difference matters. The old parameter check took only the name, but `checkParameterIsNotNull` takes the value and the name. At each site I pass the variable that was just tested: `event`, `castSession`, `mediaInfo`, `info`, `completion`, `newBase`, `menu`, `menuInflater`, `layoutInflater`, `menuItem`, `view`, and `cVar` in `InsertHistoryCoroutine`. Because these calls sit inside branches where the value is already null, they throw. The following `throw null` is then unreachable, but it still satisfies the compiler's flow analysis, so I'll leave it. I need the right variable at each site, for example `info` in `SaveMediaCoroutine` but still labelled `"mediaInfo"`. The `checkExpressionValueIsNotNull` sites already pass a value and a label, so only the name changes. The description strings, including the `\u2026` truncated ones, stay byte-for-byte the same.

Other files with the same import probably exist beyond the ones listed. Any file left importing `j.y.c.i` would still compile, but the codebase would end up half-converted, so I should search for remaining uses and convert them together. If nothing references `j.y.c.i` afterwards, its removal can be considered separately.

Tests should fix the observable behaviour. `MainActivity.dispatchKeyEvent(null)` and `loadMedia` with a null session or media info must still throw, and the message should name the parameter. The `castContext`-unset paths in `onCreate`, resume and pause must still fail with the property name in the message. The static `TAG` fields of `MainActivity` and `BrowserHistoryFragment` must still be their class simple names, and the `ServerService` tag must still be the `Companion` class's simple name. A compile of every touched module also confirms that no `i.` call was missed.